The password-visibility and related helper classes are tied to the login fragment and its generic first/second inputs, but they serve the change-password form. Point them at the change-password screen so its confirm-password toggle shows or masks the new-password field.

Today `ConfirmPasswordVisibilityListener` holds a `LoginFragment` and swaps `secondInput` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` depending on the checkbox state. The form these helpers drive is the change-password screen. So the owner type should be `ChangePasswordFragment`, and the field should be its `newPassword`. The generic name `secondInput` does not say which password field is meant. I keep the checked/unchecked logic exactly as it is and only re-point the owner and the field. Reworking the class into a generic listener that takes an `EditText` is an alternative, but it would change every caller for no gain.

The sibling helpers move the same way and must stay consistent. `PasswordVisibilityListener` goes to `oldPassword`. The two watchers go to `oldToggle`/`newToggle`. `LogoutActionCallback` switches to `mode` and `getActivity()`, and `LoginRequestHandler` switches to `mode`, `submitButton` and `showConfirmDialog`. `ChangePasswordFragment` needs a non-private `newPassword` field that is visible within the package. A test should check that checking the box unmasks `newPassword`, unchecking masks it again, and `oldPassword` is left untouched.